The log history code calls its saved-settings helpers through a class named CoroutineIntrinsics in the `data` package, which has nothing to do with coroutines. The app-wide utilities sit in `utils`. Every caller should move to the renamed preferences and utilities so the code reads honestly and keeps compiling.

In HisDeleteListener, the delete dialog deletes each selected log file. Only when `info.file.delete()` succeeds does it call `CoroutineIntrinsics.removeLogInfo` with the activity and the file name, then drop the entry from `activity.logFiles` and notify the adapter. The class name is misleading: it is really a store for per-log info and settings. So I am moving callers to `m3.Prefs`, and `utils.AppUtils` to `k4.AppUtils`. These package names are not much clearer, but they are where the classes now live. The call shape stays the same, so only the import and the receiver change here. The success-only removal and the failure branch stay as they are.

The same swap has to reach DialogButtonListener, LogDeleteTask, LogLoadTask and HisAdapter. In those files some methods are renamed too: saveLogInfo becomes putLogInfo, saveLogStartTime becomes putLogTimestamp, and getUnitMode becomes getUnit. Several fields and the activity's isClosing are also renamed there. I still need to check that no old import remains anywhere. A test should delete a log and confirm that its stored info is gone, and that a failed delete leaves the list unchanged.